Clicking a row in the room's mute list opens the user card pre-filled with the stale nick, avatar, levels, gender and country held on that row. The card should load the user's current profile by uid instead, matching the blacklist and member list.

Today the click handler in MuteListRefreshListener pulls the clicked RoomUserMuteItemSeed from the adapter. It builds a seed through ReaderUtils.createUserInfoSeed from the row's uid, nick, avatar, experience and charm levels, gender and country code, then calls ViewTextHelper.showUserDialog2 with it. The card therefore shows whatever the mute list held when it loaded. The blacklist handler is moving to ViewTextHelper.showUserDialog with only the uid and a null seed, and the new member-list listener does the same. I'll make the mute list match, so all three open the card one way. I won't keep a pre-seeded path that gets out of sync.

The existing guards stay: a null adapter or null item still means no dialog. Passing null probably means the dialog fetches the profile itself, which I should confirm in showUserDialog, including how it behaves before data arrives. If nothing else calls showUserDialog2 or createUserInfoSeed afterwards, those may be removable, but I need to check first. A test should pin down that a row click opens the card for that row's uid with no seed.